Dialog button labels like "Đồng Ý" and "Bỏ qua" are passed through `j.a.a.a_2.n`, whose name says nothing about what it does. The same call is repeated across many dialog handlers. Callers should go through one clearly named text-localization entry point, so the purpose is obvious and the behaviour stays consistent everywhere.

In ProvinceSelectedHandler, when the network check fails, a OneButtonDialog is built with the title "Thông Báo" and the str_network message. Its positive button text is set through `j.a.a.a_2.n("Đồng Ý")`. That helper's name is unclear. The same pattern shows up in many other handlers, including RemindUpdateCallback, PaymentResponseCallback and ServiceCodeRemindCallback. So the real need is a readable, shared entry point, not a local fix in one file.

I'll route the call through `LocalizedText.localize` in `app.text` and add the import. The string literal, dialog title, message and click listener all stay the same. The other callers move at the same time, because keeping some on the old helper would leave two names for one thing. Some files also need their `AppConfig` import adjusted, which I'll check per file. A test should confirm the button still shows the same label it did before for "Đồng Ý".